Several Robolectric tests, including the Pref live-data test, call StartupInitializer.initialize and AppSetup.install(Gson()) themselves, repeating what MyApplication already does at start. The tests should rely on the app's own startup, so they exercise the real init path and don't initialize twice.

PrefLiveDataTest has a @Before that runs StartupInitializer.initialize on the Robolectric application and then AppSetup.install(Gson()). PrefTest, the repository, garage, vehicle-selection and VIN-check tests carry the same setup, and the ads test carries the StartupInitializer.initialize call, with comments like "What MyApplication does at start". Some of them also say the Koin they stop is "the one MyApplication started". So the application's onCreate already runs under Robolectric, and this setup runs the startup a second time. Robolectric probably builds a fresh application for each test, so each test still gets a clean startup without the helper. The fix I want is to delete those calls, not to add a shared helper that still duplicates onCreate.

In this file that means the whole @Before goes, along with its now-unused imports: Gson, Before, RuntimeEnvironment, AppSetup and StartupInitializer. The other test files need the same cleanup. I still need to check that none of these tests overrides the application through @Config, because that would make the removal break Pref access. The existing assertions in PrefLiveDataTest, which idle the main looper and observe Pref values, should keep passing unchanged. That shows the preferences are ready from MyApplication alone.